When the object store refuses authorization, the course file fetch just logs it and ends as an ordinary failed download. The user never sees why. A refused authorization should surface to the answer screen with its message, and the remaining stores should not be tried.

Today the abstract file store service wraps `cacheLru.put(cacheKey, authFun())` in a single catch on `Exception`. Any failure there is treated alike: it logs "授权失败", calls `postMyException(e)`, and carries on from there. A deliberate refusal carrying a user-facing message therefore looks the same as a network error. It is probably swallowed into the generic download-failure path, so the view model (AnswerQueTgEconoViewModel) never receives the message.

My fix is to add a narrower catch for `AuthException` ahead of the generic one and simply rethrow it. Kotlin matches catch clauses in order, so the refusal escapes while every other exception keeps its current handling. I prefer this to moving the logging or changing `authFun` itself, because it touches only this one boundary. I still need to check that callers iterating over stores let `AuthException` propagate rather than catching it and moving on. A test should show that a refused auth yields `AuthException` from the course service, and that a missing file still yields `ExamDetailException`.